The erase screen switches its drawing view between auto, manual and restore modes by passing bare numbers (2, 1, 4). A comment is the only thing that says what each number means, so the code is hard to read and easy to get wrong. The drawing view already keeps private names for these modes, but callers cannot use them. Make the mode-switching calls read by name, with the values staying the same. Also tidy the misspelled progress-dialog variable in the redo handler. Behaviour must not change.

Today the click handler in EraseActivity calls drawingView.setMODE(2) for auto, setMODE(1) for manual and setMODE(4) for restore. A comment above the auto branch spells out the mapping, including 0 for zoom, and warns that each branch must keep its own value. DrawingView already has MANUAL, AUTO and RESTORE constants with exactly those values, but they are private. So the meaning is written twice, once as constants and once as literals in the activity, and nothing ties the two together.

The simplest fix is to make those three constants public and have the activity refer to them by name. I could add an enum or new setter methods, but setMODE takes an int, and the drawing view probably compares against these ints inside its own logic. Exposing the existing constants keeps the values and the method signature as they are, so nothing changes at runtime. Zoom (0) has no constant in DrawingView. I leave any zoom call alone rather than invent a name in this change. The comment listing the numbers can stay for now, though it now partly repeats the constant names. Other places that call setMODE with literals probably exist and still need a look.

In the iv_Redo branch the ProgressDialog is named redoialog. I rename it to redoDialog at all three uses, the creation, the setCancelable call and the dismiss at the end of the worker thread, since it is a final local captured by the Runnable. A test should confirm that tapping the auto, manual and restore buttons still leaves getMODE (or its equivalent) at 2, 1 and 4, and that redo still shows and then dismisses its dialog.